The reward-video error callback in ByteDanceVideoADLoader takes its parameters as `i` and `s`, so readers cannot tell which is the error code and which is the message. Rename them to descriptive names so the failure handling and logs read clearly. Behaviour must stay the same.

In the anonymous RewardVideoObListener, onError(int i, String s) returns early if isTimeOut is set. Otherwise it logs the pair when logging is on, removes the pending timeout runnable from mHandler, and passes the string into both videoADListener.onNoAD(new ADError(...)) and callback.loadFailed(...). The meaningless names hide that the int is the SDK error code and the string is the human-readable message, and that only the message goes into the failure reports.

I'm renaming the parameters to code and message and updating every use inside the method: the log line and the two failure calls. The timeout guard, the removeCallbacks call and the order of the calls stay exactly as they are. I'm not changing what gets reported. For example, I'm not adding the code to ADError, because that would be a behaviour change. The same renaming goes into the other anonymous callbacks that still use `i`/`s`/`l`-style names, such as onADTick, onRewardVerify, verify and the surface texture callbacks. No test is needed beyond checking that the code still compiles and the log text is unchanged.